The mines hint finder labels two different deductions with one technique name, "single". One is a number that already has all its mines, the other a number whose hidden squares must all be mines. Training and solver code expect the separate names "all-found" and "all-mines", so each deduction should carry its own name directly.

Today findDeduction returns a HintStep of kind "single" in two cases. When a clue needs no more mines, the step marks its hidden squares as safe. When a clue needs exactly as many mines as it has hidden squares, the step marks them all as mines. The techniques list also starts with "single". SolverStep.solve catches "single" after the fact and relabels it as "all-found" or "all-mines", depending on whether fills is empty. So the real name only exists after that translation. Any other caller, such as the hint path the training catalogue practises by kind, sees "single", a name the catalogue probably does not know.

I'll name each case where it is produced, "all-found" for needed == 0 and "all-mines" for needed == hidden size. I'll replace "single" in the techniques list with both names in that order, so simplest-to-hardest still holds. The relabeling in SolverStep then becomes dead, so solve can return findDeduction's result directly, and its doc comment should drop the translation note. A test should play full games and assert that every non-fallback hint kind is a catalogue key. The "count" kind gets an exception for now.